On the tile detail page, the QR scanner and tile updates do not behave as expected. When the page asks for a scan and the result is a web link on our CMS server, the page should navigate to it. Any other scanned text, such as a local file path, should be handed to the page's own scan callback and must not replace what is shown. When a tile the user is viewing is updated with a different link, the page should reload that link instead of staying on stale content. The web view should also refuse to load plain-HTTP content inside its pages.

The tile page's script calls the bridge registered as "iliInterface". Its readQRCode method takes a success callback name and an error callback name. The fragment starts the scanner activity for a result and reads the "qrResult" extra. As far as I can tell, every result is then evaluated as "javascript:onScan(...)" with the text inside, so a scanned link to one of our own pages never opens. That is the need. I want a link that points at the CMS server URL from IliProperties loaded directly into the WebView, while everything else, a file:// path included, still goes to the callback. Whether a result counts as a link should depend on where it points, not just on whether it looks like a URL. Otherwise a scheme such as file:// would get into the web view as a page load, and the test feeds exactly that case.

The second gap is in setNode. The fragment holds a Node whose model is a Tile. When a newer version of the same tile arrives, the fragment probably only refreshes its own state and does not navigate again, so the page keeps showing the old link. I plan to compare the incoming tile's link with the one currently loaded and call loadUrl when they differ. The expected URL is the new link followed by a "?_dt=" query, which is the cache-busting form the initial load probably already uses. I mean to reuse that code path rather than build the URL a second way. The test only checks the prefix, so the value after it can stay whatever that helper produces.

I also want the WebView settings to pin the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That is a single settings call next to where JavaScript and the bridge are set up. The test reads it back through getSettings.

There are edge cases to think about. A scanned string may have surrounding whitespace or a different case in the host. Before matching it against the server prefix, I should trim it and parse it rather than compare raw prefixes loosely. A file path must still reach onScan properly escaped, so the generated script stays valid. The test checks that the script starts with "javascript:onScan(" and contains "ticket.pdf". It also checks that the last loaded URL is still the earlier link, which proves the file path caused no navigation. For setNode, a tile with an unchanged or empty link should not trigger a reload. Building the updated tile needs a copy constructor on Tile and setLinkTo. I still need to check that both exist, or add them.

The tests should pin down three things. First, the mixed content mode. Second, that a CMS link leads to loadUrl of exactly that link while other text leads only to the onScan script. Third, that setNode with a changed link loads the new link with the "?_dt=" suffix. The scan helper drives the real flow: it calls the bridge, takes the started-for-result intent, and returns RESULT_OK with a "qrResult" extra through AppHost.returnResult. That way the result handling in the fragment is exercised end to end.